The fragment navigation and network-check helpers are called inconsistently. Navigation goes through a helper with an awkward "Defaults" suffix, called sometimes as a fragment extension and sometimes with the fragment passed in. The network check is likewise called either on a context or with one. Every screen should use one clearly named form, so call sites read the same.

In this fragment, the pharmacy search success callback sets the provider type, subtitle and filter visibility on providerViewModel, then calls navigateIfNotCurrentDefaults(ResourceIds.providerListDestination) as an extension on the fragment. Other screens call the same helper as navigateIfNotCurrentDefaults(this, destination). checkNetworkOrShowError is used both as requireContext().checkNetworkOrShowError() and checkNetworkOrShowError(context). I'm settling on navigateIfNotCurrent as a fragment extension everywhere and checkNetworkAvailable(context) as a plain function. Keeping both old forms around as aliases would keep the confusion, so I'm renaming them outright.

This file only needs its import and the one call updated. The navigation must run after the view model state is set, so the list screen reads the new values. The helper definitions in the util package need the matching renames, and the old names probably have callers in files I haven't touched yet, so I'll search for them. Behaviour must not change. The call-site comments say the network check still shows its own error when offline, so the renamed check has to keep that. A test should pin that no network shows an error and stops navigation or requests, and that the destination still opens once.